The test fixture's stub DiaryRepository no longer fits the interface, because saveDiaryEntry is now expected to return a Result wrapping the saved entry instead of the bare entry. The remote tests fail to compile until the stub is brought back in line with that contract.

RemoteFixture builds a throwaway DiaryRepository object, since the diary family is not under test and sign-up and login only ask it for entries. Its saveDiaryEntry currently returns the DiaryEntry it receives, with the return type inferred from the expression. The DiaryRepository interface probably now declares a Result<DiaryEntry> return type for saveDiaryEntry, so this override no longer matches and the fixture does not compile. That mismatch is what stops the tests.

The smallest fix is to wrap the entry in Result.success and keep the inferred return type. The stub should not fail, because these tests never exercise diary saving. I leave the other overrides alone: the today flow stays null, delete stays a no-op, and the range query stays empty. It is worth checking whether other fakes or callers of saveDiaryEntry elsewhere need the same update. The existing sign-up and login tests compiling and passing again is the real check.